Answer records for the quiz can be silently overwritten. If a record is inserted with an id that is already stored, the existing row is replaced, so a child's original answer (for example a wrong one) can later turn into a correct one. Records read back for a time window also come out newest first, not in the order they were answered. Stored answers should never be overwritten by a repeat insert, the caller should be able to tell that the insert was skipped, and records since a timestamp should come back oldest first.

Right now the insert adapter for AnswerRecordEntity uses INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid, and that part is fine. But any nonzero id that already exists makes REPLACE delete the old row and write the new one. Answer history ought to be append-only, so a stray re-insert, such as a copy of an existing record with isCorrect flipped, quietly rewrites history and inflates the correct count. getRecordsSince also sorts by timestamp DESC, which does not match how callers walk the answers in sequence.

I'm switching the conflict strategy to INSERT OR IGNORE and keeping nullif(?, 0), so new records still get fresh ids while colliding ids leave the stored row alone. I'd rather not add an update path or check for existence in Kotlin first. IGNORE does it in one statement inside the transaction that performSuspending already opens. With IGNORE, insertAndReturnId gives -1 for a skipped row, so the KDoc on insert needs to say "rowid of the new row, or -1 when skipped" rather than mention a replacing row. Any caller that treated the return value as always a valid id probably needs a look. The DAO interface's @Insert annotation and any @Query text for getRecordsSince probably need the same change so they stay consistent with this implementation.

Changing the ORDER BY to ASC makes getRecordsSince return answers oldest first. Callers that picked the latest record from the front of the list should be checked. The test should pin down both behaviours. After four answers the isCorrect sequence reads in answer order, re-inserting the first record with isCorrect true returns -1L, and the count of correct answers stays at 3.